The share list leaks an open file every time a saved card image is decoded for a list row. Scrolling through many saved cards can pile up open file descriptors until the app runs out. Each image file should be closed once its bitmap has been decoded.

In ShareListAdapter's getView, when the BitmapManager cache has no bitmap for a position, the code passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing closes it, so every cache miss leaves a descriptor open until the stream is finalized, if it ever is. I'll hold the stream in a local, decode, then close it before putting the bitmap into the cache. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case, and the import changes to match. CardView's logo decoding and its asset background have the same leak and get the same fix.

A try/finally or try-with-resources would also close the stream when decoding throws. But decodeStream normally returns null rather than throwing. The existing catch-and-print style stays as it is, so I'm keeping the narrow form. A test should count the entries in /proc/self/fd around repeated decodes and check the count stays flat.